The work-hours screen's presenter does not fit its view contract. When a daily, weekly or monthly work-log query fails, it passes null to the view's update callbacks. Those callbacks take a non-null MutableList, so the code is inconsistent and does not build cleanly. The view should take a read-only list and always get a non-null one, with an empty list after a failed query. The presenters in this area also spell out Rx type arguments that the compiler can work out on its own. They should read like the newer presenters, and behaviour should stay the same.

Right now WorkHoursPresenter runs three queries: queryApproachDailyJobList, queryApproachWeeklyJob and queryApproachMonthJobList. Each goes through compose with an explicit NetResponse<NetListExt<...>> type argument, then NetListExtFunc unwraps the result to a List. onNext hands that list to the view. onError is overridden without calling super, so mErrorHandler never sees the failure. In onError the presenter calls updateLogDate, updateLogWeek or updateLogMonth with null. The View interface declares those callbacks with a non-nullable MutableList parameter. In Kotlin, passing null there is a type error, and the value the subscriber produces is a List, not a MutableList. The contract and the presenter disagree on both nullability and mutability.

My fix is to change the View contract to take List<LogDateE>, List<LogWeekE> and List<LogMonthE>, and to pass emptyList() on error. I could make the parameter nullable instead, and the comment above onError does describe null as separate from "found no records". But a nullable list pushes null checks into every view, and the user sees no difference between the two. An empty list keeps the view code simple. The cost is that the view can no longer tell a failure from an empty result. That comment then describes something that no longer holds, so I need to reword it. The contract's doc comment still says MutableList and has to change too.

I am also dropping the explicit type arguments on compose(RxUtils.load(mRootView, this)) and letting the compiler infer them from the upstream observable. That matches how the newer presenters such as LeaveListPresenter and ToEvaluatePresenter call it. I am making the same cleanup in WorkRecordPresenter, WorkRecordAllPresenter and DeviceChoosePresenter. Inference should give the same types, so the map step and the ErrorHandleSubscriber generics stay as they are. If the exact signature of RxUtils.load makes inference ambiguous somewhere, the build will show it. Swapping the order of the injected mApplication and mAppManager fields is cosmetic, since field injection does not depend on declaration order.

Every class that implements WorkHoursContract.View has to change its override signatures to List. Any code there that mutated the received list, or that checked it for null, needs a look. A test should stub the model to return an error for each of the three queries and check that the matching callback gets an empty, non-null list and that the error handler is not called. A second case should check that a successful response reaches the view with its contents unchanged.